The AVIF labeled counter factories, such as the pixi one, build their LabeledMetricType by first binding each argument to a throwaway local and then passing those names positionally. A reader can't tell which argument is which without looking up the constructor. Each call should read as one self-explanatory construction, and the registered metric must stay exactly the same.

Right now AvifPixiMetric.invoke assigns Avif.pixiLabel, Lifetime.PING, listOf("metrics") and the three-label set to locals named pixiLabel, lifetime, list and set. It then calls LabeledMetricType(false, "avif", lifetime, "pixi", set, list, pixiLabel). The names "list" and "set" say nothing, and they pull the values away from their slots in the call. I'll inline each value directly as an argument, one per line with a trailing comma, so position and value sit together. The same form applies to the sibling AVIF metrics.

The argument order and the values have to stay identical, because category "avif" and name "pixi" form the Glean identifier. The existing comment says the labels repeat the ispe set on purpose, as a separate literal, so I keep the literal and the comment instead of sharing a constant. A test should assert that the metric's identifier, lifetime, pings and allowed labels are unchanged.